In the widget provider, the static array that holds one ObdParameter per entry of ObdParameter.namesRu is called `labels`. That is misleading: the array holds parameter objects whose formatValue produces the text the widget displays, not labels. I want a name that says what the array holds, so the update code is easier to follow. Widget behaviour must stay the same.

The class keeps a static array sized to ObdParameter.namesRu.length. On each update it fills every slot with new ObdParameter(i). For the selected tableCounter it then calls formatValue to set the text of BtEnableDisable. The unit and short name for textEd come straight from ObdParameter's static arrays, not from this array. So the array really holds parameter objects, and `labels` suggests something else. That is easy to mix up with the short names and units used on the next line. I'm renaming it to `parameters`, which matches its element type.

This is a rename only, with no change in behaviour. The declaration, the fill loop and the formatValue call all have to use the new name. The array is static with package visibility, so other classes in the package could reference `labels`. I still need to check for that before relying on the compiler alone. A test only needs to confirm the widget still shows the same formatted value and unit text for a given tableCounter.